In the DLNA browser, navigating quickly between folders can show the wrong contents. A slow browse from an earlier folder can finish after a newer one and overwrite the listing or state. Only the most recent browse request should update what the user sees.

Right now each browse request updates the stack-related state (such as `canGoUp`, derived from `folderStack.size > 1`). It then starts an independent coroutine in `viewModelScope` that calls `repository.browse(d, objectId)` and writes the result, or the failure, into `base`. Nothing links these coroutines together. If the user taps into a folder and then quickly goes up or into another one, the earlier coroutine can finish last. It then overwrites `base` with stale items or a stale error for a folder the user has already left.

The simplest fix is to keep a reference to the in-flight browse as a `Job` and cancel it before launching a new one. Cancellation only works if the repository call suspends cooperatively. If it does not, a stale result might still get written after `browse` returns. I probably also want a check that the job is still active before updating. Tagging each result with a request ID would work as an alternative, but cancelling also saves network work. A test should fire two browses back to back, let the first one complete later, and assert that only the second one's items end up in the state.